The ad model class used by the reward popup tasks has a different name from the one used by the dialog bars, link openers, UI components and event handlers. These uses need to come together on one settings type so that the pieces agree and still compile. ScoreTask's constructor has to accept that shared type.

ScoreTask's constructor takes an AdMeta and hands it to the PopupBase super constructor. It then reads getInteractionInfo() from it to get an AdTemplateInfo. The base class RewardDialogTask, and probably PopupBase too, are switching their adSlot field and constructors over to AdInfo4. Other classes are also moving to that same type: the sibling tasks, LandingBar, DialogBar, DeepLinkOpener, ImageComponent and EventSendHandler. A subclass that still declares AdMeta would no longer match the super constructor, so ScoreTask has to change with them.

The fix is to change the import and the parameter type. The rest of the constructor stays as it is. I could try casting or adapting an AdMeta, but that would leave two names for one concept, which is the very split I'm trying to remove. I still need to check that AdInfo4 provides getInteractionInfo() returning AdTemplateInfo, since ScoreTask depends on it. Callers that build ScoreTask probably need updating as well. A compile of the whole task package, plus constructing ScoreTask with an AdInfo4 that carries interaction info, should pin this down.